In Sprite, the private method that applies incoming damage to a sprite is named `attack`. At every call site it reads as though the target is attacking, for example `player.attack(this.stats[1], this)`. Rename it so the name says the sprite is receiving a hit from an attacker. That makes the collision and attack-box code easier to follow and harder to misread. Behaviour must not change.

Today `attack(int damage, Sprite attacker)` is called on the victim. Its doc comment says it applies damage from the attacker to this sprite. It returns early for type 13 when animId is 4 or 5, and the comment describes a gap of at least 3 ticks between hits and no further damage once the sprite is dying in mode 7. The method itself is fine. The problem is only its name. In the attack-box handling, the type 13 / animId 4 branch, the spent-projectile path that deals damage before `Game.deactivateActor(this.pendingCmd)`, the normal player hit, and `other.attack(player.stats[2], this)` all read backwards, because the receiver is the one being struck.

I'm renaming it to `takeHit` and keeping the signature, so callers change only the method name. The order of operations, such as reading projectile stats before deactivation, is untouched. An alternative is to flip it into an attacker-side method like `this.hit(target, damage)`. That would mean reworking every call site and deciding whose fields get read, which adds risk for no gain. The method is private, so the only callers should be inside Sprite, but I'll still search the file to be sure none are missed. There is no new logic to test. Existing behaviour, such as hit counts and damage values after collisions, should stay as it is.